When the host activity is recreated, for example on rotation, the card scanner plugin stops working properly. It never picks up the new activity, so a scan started afterwards does not open on the current screen and its result never reaches the Dart side. Once the plugin is fully detached from its activity, it still holds onto the old one and does not report that no activity is available. I want scans after a configuration change to run on the new activity and return their result. After the activity is gone for good, a scan call should fail with the "no_activity" error.

Right now CreditCardScannerPlugin leaves both onReattachedToActivityForConfigChanges and onDetachedFromActivity empty. After a rotation the plugin keeps its reference to whatever activity it was first attached to. It also probably never registers for activity results on the new binding, so the scan screen's result has nowhere to go. After a full detach the stale activity reference stays set. The guard that produces "no_activity" therefore never fires, and the plugin tries to launch from a dead activity.

The simplest fix is to have reattach do exactly what the first attach does by delegating to onAttachedToActivity(binding). That way the activity reference and the result-listener registration come from one code path instead of a duplicate that could drift. onDetachedFromActivity should clear activity to null so that the existing "no_activity" check applies. I still need to check whether onAttachedToActivity keeps the binding and whether a listener on the old binding should be removed on detach. The old binding is probably discarded along with the old activity, but that deserves a look.

In the test I'll keep the plugin instance in a field so I can drive its lifecycle directly. I'll build a second FlutterFragmentActivity, wrap it in an ActivityPluginBinding, then call detach-for-config-changes followed by reattach. A scan must start its intent on the rotated activity, which I check via shadowOf(rotated). Delivering onActivityResult through that new binding must complete the reply with the card number. After onDetachedFromActivity, a fresh scan must answer with the "no_activity" error code. Together these pin down both halves of the lifecycle.